In the service list, clicks on a row can reach the wrong screen's listener when more than one ServiceAdapter exists, because all adapters share one listener. Also, a recycled row whose service has no image keeps showing the previous service's picture. Each adapter should report clicks to its own listener, and rows without an image should show no image.

Today ServiceAdapter keeps itemListener in a static field, so whichever adapter was constructed most recently owns the listener for every instance, and clicks from an older list go to the newer screen. Making the field an instance field fixes this directly, because the constructor already receives the listener. In onBindViewHolder the Picasso load runs only when getImage() is non-null and non-empty. Otherwise nothing touches serviceImage, so a recycled holder keeps the old bitmap. A pending request from the holder's previous bind could also still land after the rebind.

For the null or empty case I cancel any Picasso request on serviceImage and set its drawable to null. The failed-load path keeps its logo fallback. Using the logo as a placeholder here would be another option, but clearing the image matches the comment's meaning of "skip". The other adapters (CartAdapter, NotificationAdapter, SalonMainAdapter and more) have the same static-listener and stale-image pattern and get the same treatment. A test should check two things: with two adapters, each one calls its own listener; and a holder bound first with an image and then without one ends up with a null drawable.